When someone shares a link to the app without being logged in, they get a "please login" message, but the share is still processed. Also, a save that fails closes silently, so the user cannot tell it did not save. Both cases should be clear and honest to the user.

In SaveActivity's onCreate, the not-logged-in branch shows the "Please login using the app first" toast and calls finish(). But finish() only marks the activity to close; it does not leave onCreate. So execution falls through to getIntent() and the share handling, and a request still goes out with no login. The smallest fix is an early return right after finish(), so nothing is sent. I update the comment to say that.

In onPostExecute, only a result that exactly equals RESULT_SAVED shows "Saved to My Pack". Any other reply, including the "" left by a failed request, closes the activity with no feedback. I add an else branch with a short "Could not save to My Pack" toast. The activity still finishes after every request, whatever the result. A test should check two things: a logged-out share sends no request, and a non-matching or empty result shows the failure toast and still finishes.